Our test backend has no training session whose check-out is open, so the check-out half of the sign-in/sign-out page is never exercised. Every check-in case points at the one practice-day check-in. I want a session that is open for both check-in and check-out. It should appear in the task list as not started. The page should check a learner in, then offer the check-out and accept it, and each should be recorded only once. Today a broken check-out flow, or a server that counts a check-out twice, would go unnoticed.

The check-in tests all go through the static helper `checkIn(double lat, double lng)`. It opens `TrainSignInAndOutActivity` with the extra `signInOrOutId` hardwired to "si1". It waits until the name view reads exactly "Practice day attendance", then feeds the location manager a GPS fix and taps check in. That is fine for the one session, but it cannot reach any other. The only thing the tests know about is a check-in that stays a check-in.

The need is a second session in the fake backend, "si3", named "Loading bay drill attendance", with check-out open. That part lives in the backend data and handler, which I still need to look at. I want it to behave the way a real one would. The first call records the check-in, and the page then shows "Loading bay drill attendance (check-out)". The second call records the check-out, and any later call answers "You have already checked out." I need to confirm where the server builds that name and message, and whether the activity already switches to check-out after a successful check-in or needs work too.

For the helper, I could copy it into a check-out variant. The cleaner move is to take the session id as a parameter, because the two flows open the same page the same way. The existing `checkInAtTheGate` test then passes "si1" explicitly. The hard-coded name wait also has to go, since si3's name is not the practice-day title. Waiting for any non-empty name is enough to know the page has loaded its session before the location arrives. The catch is that this only holds if the name TextView starts empty. If the layout gives it placeholder text, the wait would pass at once and the location could land before the session is loaded. I should check the layout.

Adding a task to the fixture changes the task-list test. The list of "Not started" entries gains "Loading bay drill attendance: Not started" at the end, so the expected list has to grow, in the order the backend returns tasks. Other tests that count tasks or read the training list for these accounts probably need a look as well.

The new test signs in as 13800000001 rather than the account the gate test uses, and checks in at the gate coordinates. It then waits for the name to turn into the check-out title, which shows the page moved on instead of staying on check-in. Next it taps `train_sign_in_out_ok_btn` and waits for `train_sign_in_out_my_select_txt` to show. Finally it calls the `signInOut` endpoint directly with the same id, location and eid, and asserts the reply "You have already checked out." That last call pins the "counts once" rule on the server side, separately from what the page displays.

One thing to watch is whether backend state carries over between tests. If si3's check-in or check-out persists across tests, order could matter, for example the task list no longer showing "Not started". I expect each test starts from a fresh fixture, but I should confirm it before relying on it.